A handful of names and literals in the staff app's UI code mislead anyone reading it. In the connect screen, the set of recent terminal ids is called `recentHosts`, and the manual-entry sheet's fallback port is a bare 9342 copied in rather than taken from the app's shared default. The text styles' shared line-height setting is named `trim` even though it trims nothing. The session screen's restart counter is just called `renderer`. The subtitle code also spells out `DateUtils` in full in some places. I want these tidied so the names say what they hold, with no change in behaviour.

In the connect screen, `recentHosts` is built by mapping `recents` to `it.id`. It holds terminal ids, not hosts, and the long-press check compares `t.id` against it. So `recentIds` is the honest name. The manual-entry sheet gets `fallbackPort` from the first recent's port, or a literal 9342 when there are none. The comment above it repeats that number. The data package has a shared default port constant, which is probably the source of that 9342. I want the sheet and its comment to point at that constant so the two can't drift. Before swapping, I need to confirm the constant's value is 9342, or the sheet's default will quietly change.

In `buildSubtitle`, the code already uses `DateUtils.MINUTE_IN_MILLIS` unqualified, so `DateUtils` must already be imported. The two fully qualified `android.text.format.DateUtils` references are just noise, and I'll make them short. In `TerminalRow`, the `line` local is used once, so I'll inline the `buildSubtitle` call into the `Text`.

The same tidy-up belongs in the theme and session code. The internal `LineHeightStyle` uses `Trim.None`, so calling it `trim` reads as the opposite of what it does. `centeredLineHeight` matches its doc comment. Every `RestoText` style refers to it, so each reference has to follow. It is `internal`, so other usages in the module still need a look. In `SessionScreen`, `renderer` is a count of WebView rebuilds. It keys `remember` for `createWebView`, gets compared against `MAX_RENDERER_RESTARTS`, and is incremented on each crash. `rendererRestarts` says that, and the comparison and increment keep their exact form.

None of this should change behaviour, so I'm not writing new logic tests. The one value worth pinning is the manual sheet's fallback port with an empty recents list: it should equal the shared constant, and still be 9342 if that is its value. A subtitle check, where the live state returns the address and the non-live state shows a relative time only when `lastConnectedAt` is above zero, would confirm the inlining left the output alone. The existing crash-limit behaviour in the session screen should still pass unchanged.